The block of small static helpers at the end of AdSdk, from setClient through getConfigJson, is hard to read and review. Statements are crammed onto single lines, braces and indentation are ragged, parameters and locals have unclear names like paramIClient and localJSONObject, and isLandscape compares against a bare 2. I want this section laid out in the same style as the rest of the class, with meaningful names and the named orientation constant. Behaviour, including every fallback value and all public signatures, must stay exactly as it is.

Right now these helpers work, but they are written as dense runs of code. setClient assigns the static client. getAppIconRes reads the icon from the package info of the static context and returns 0 after printing the stack trace if anything throws. isLandscape returns false for a null context or configuration, and otherwise checks orientation against the literal 2. getLauncherClassName uses the "launcher" app info and falls back to the g_class_name string resource. getMtzType and getPid return app info lookups, and getPlatform returns "google". getConfigJson parses config's text into a copy, removes "ext", and returns "{}" on any failure.

The problem is purely one of readability. The layout hides the control flow, the param/local prefixes carry no meaning, and the magic 2 needs a comment to explain it. I plan to reformat every method with one statement per line and consistent tab indentation, rename to iClient, context, configuration, launcher, configCopy and e, and compare against Configuration.ORIENTATION_LANDSCAPE. That constant equals 2, so the comparison is unchanged. I keep the existing comments where they still add information, trimmed where the named constant now says it. I am not restructuring the logic, for example by merging the null checks or returning early in getConfigJson, because the goal is a change a reviewer can confirm means the same thing. The empty catch in getConfigJson also stays as it is.

One detail needs care. Renaming the parameter of isLandscape and getLauncherClassName to context shadows the static field context inside those methods. Both methods only ever used their parameter, so the shadowing keeps their meaning. getAppIconRes has no parameter and still reads the static field. getLauncherClassName still dereferences its argument only on the fallback path, so a null context there still fails the same way, and the comment about it stays.

Nothing else should need to change. Public names, parameter types and return types are identical, so callers are unaffected. Parameter names are not part of the Java signature.

Existing behaviour is what tests should lock down. isLandscape should return false for null and for portrait, and true for landscape. getLauncherClassName should prefer the client value and fall back to the resource when it is empty. getConfigJson should drop "ext", leave config itself intact, and return "{}" when parsing fails. getAppIconRes should return 0 when package lookup throws.